In the static initializer of ComposableSingletons7, the local holding the QuizFinishedLabel instance is named screenContentLambda5. That name suggests a different kind of object and misleads readers. Locals across the composable registries should be named after the type they hold, so the setup reads clearly.

Right now the static block creates a QuizFinishedLabel, stores it in a local called screenContentLambda5, and passes it as the content argument to the ComposableLambda assigned to composable4, with key 589101774 and false. The name looks like it continues the ScreenContentLambda4 sequence just above it, but the object is a quiz-finished label, not screen content. The neighbouring entries already use type-derived names such as continueHintComposable and textLabelComposable.

The fix is to rename the local to quizFinishedLabel and update its one use. The key, the false flag, composable4 and the order of entries all stay the same, so behaviour does not change. I'm not renaming composable4 itself, because other code probably refers to it, and that would need a separate check. The same kind of local rename is happening in the related registries (SpeakerIconFullBox, ItemKeyAtIndex and others), so the naming stays consistent. No new test is needed, since only compilation and the existing behaviour have to hold.